The mapper dependency-injection module does not compile. Every mapper is registered and looked up as the bare `Mapper` type. `Mapper` is probably generic, so using it without type arguments in `single<Mapper>` and `get<Mapper>` is rejected. Mappers that wrap the fields mapper also cannot accept a result typed as a plain `Mapper`. I want the module to build again. Every mapper should stay bound under its current qualifier name, and the wrapping mappers should still receive the "FieldsMapper" instance. The qualifier strings and the registration pattern should not change.

Right now the module imports `com.app.microleasing.data.mapper.Mapper` and writes `single<Mapper>(named("..."))` for each mapper. The header comment depends on that: every mapper shares one bound type, and only the qualifier string tells them apart. Several definitions, including `OrderClientMapper`, `OrderConditionsMapper`, `OrderSubjectMapper`, `OrderAdditionallyMapper`, `OrderAgreementMapper` and `QuestionnaireSignContractsMapper`, build their instance from `get<Mapper>(named("FieldsMapper"))`. If `Mapper` takes type parameters, which it probably does given how it is used, the bare name is not a valid Kotlin type argument. Even with a wildcard, a `Mapper<*, *>` would not fit a constructor parameter that expects a concrete mapper type.

I want to keep the single shared binding type and the qualifier scheme, because the comments in the file describe that design and the other call sites rely on the names. So I'll drop the import and add a file-private typealias `Mapper` for `com.app.microleasing.data.mapper.Mapper<*, *>`. Every `single<Mapper>` line then stays as written and binds the star-projected type. An alternative would be explicit type arguments on each definition, but that breaks the idea that all mappers share one bound type. It also means touching every registration. Keeping the alias private stops it from leaking into other files that use the real generic name.

For the nested lookups I'll remove the explicit type argument and write `get(named("FieldsMapper"))`. The compiler then infers the requested type from each constructor's parameter. There is a catch here. Koin matches on the class plus the qualifier. If those constructors declare a `Mapper<..>` parameter, the erased class is the same as the registered one and the lookup works. If any of them declares the concrete `FieldsMapper` class instead, the inferred request would not match the `Mapper` registration, and it would fail when that mapper is first resolved, not at compile time. I need to check each constructor signature before relying on inference.

The use case module is changing alongside this, with new argument names and factory definitions. Those consumers look up mappers by qualifier, such as "AgreementContentMapper", so the names here must stay exactly as they are. A test should start Koin with this module and resolve every named mapper, especially the six that depend on "FieldsMapper". It should assert that each one resolves without error and that the wrapped fields mapper is the same singleton instance. A Koin module check over the whole graph would also catch any qualifier or type mismatch.